The app has several overlapping error types for coded failures (BusinessException, ApiException, and apparently CodedException elsewhere) and more than one loading-dialog class living in different packages, with callers reaching them in different ways. PayHelper throws BusinessException for a failed Alipay result and dismisses a dialog through Loading. We want one coded error type and one loading dialog used consistently across payment, face verification, location and upload flows, so error handling and loading behaviour are uniform and easier to maintain.

PayHelper uses two of the duplicated pieces today. checkAlipayResult returns true only when resultStatus equals "9000". If a memo is present it sends the payFiled and CLOSE_PAY broadcasts and throws BusinessException with code 0 and the memo text. dismissLoading and the early-return branch both call Loading.Companion.dismiss(). Other modules are moving to a single ErrorCodeException in app.error and a single LoadingDialog in app.ui.dialog, so PayHelper has to follow or it will point at types that are on their way out.

ErrorCodeException has an int constructor that turns the code into a string. That lets me swap in new ErrorCodeException(0, memo) directly without touching the message or control flow. LoadingDialog exposes a Companion with dismiss(), so the dismiss calls map one to one. I am keeping the broadcast order, the "9000" check, and the false return when there is no memo exactly as they are. This file only changes which types it names.

Anything downstream that catches or inspects BusinessException from this chain will probably stop matching and needs a check. That includes error subscribers that read a numeric code, since getCode() now returns a String. Callers of other files' methods that used ApiException need the same review. A test should confirm that a memo result raises ErrorCodeException whose message is the memo and whose code is "0", that both broadcasts are still sent, that a non-"9000" result with no memo returns false, and that dismissLoading still closes the dialog.